Logging calls throughout the app go through a second set of AppLog entry points: error2, debug2, info2 and warn2. These sit alongside the plain error, debug, info and warn methods. The download task, the download threads, the toast helpers, the dialogs, the permission handlers and others all use the "2" variants. Having two parallel sets of logging methods is confusing. It also means log behaviour has to be understood in two places. Every caller should log through the standard AppLog level methods, with the same tag and message text as today, so there is one logging API to reason about.

In this download task, every log line goes through AppLog.error2, plus one AppLog.debug2. That covers the URL being fetched, the failure to get a positive content length, the computed fileSize and blockSize, the per-loop downloadedAllSize, the error found when a thread reports state 9, and the finish and pause messages. It also covers the final "Thead over". The same pattern runs through the rest of the codebase: DownloadThread, ApkInstaller, ToastUtils, ToastRunnable, SslUtils, PreferenceStore, the permission-granted actions, the calendar and dialog code, and more. The need is not a bug in the download logic. It is that the app carries a parallel family of "2" logging methods next to the ordinary ones. I want a single set.

My approach is mechanical. Each error2 becomes error, each debug2 becomes debug, each info2 becomes info, and warn2 becomes warn. The level, tag and message string stay exactly as they are at each call site. That includes oddities like "downloaded paush" and "Thead over", which I leave untouched so log searches keep matching. I considered keeping the "2" names as thin aliases. But that keeps the duplication alive and invites new callers to use them. Renaming at the call sites is what makes the standard methods the only path. Whether the "2" methods end up deleted or deprecated in AppLog is a separate step. Before removing them, I still need to check what they did differently from the plain methods, if anything, for example a different logcat tag or different release-build gating. If they differ, output may shift slightly after the switch, and I should confirm that is acceptable.

This is a cross-cutting change. The other files must change in the same pass, and there are probably more callers elsewhere, so I need a project-wide search for error2, debug2, info2 and warn2 to make sure none remain. If the old methods are removed from AppLog, the compiler will catch any missed call site, which is the main safety net. The arguments passed are all Strings, such as tag and concatenated messages, so the plain overloads should resolve the same way. Still, I should verify that AppLog has (String, String) signatures for each level and not, say, a varargs form that formats the message.

There is little behaviour to test here. Control flow in run() is unchanged: the early return on fileSize <= 0, the sendProgress codes 10, 20, 40, 50 and 60, the reset of instance to null, and the install call all stay as they are. A reasonable check is a build with no remaining references to the "2" methods. Optionally, a unit test on AppLog could confirm that error, debug, info and warn emit the given tag and message at the expected level.